Callers across the app still reach shared helpers through unclear one-letter names such as AppUtils.a(). This makes intent hard to read and easy to misuse. Every call site, including the push manager's click handler and registration, should use the descriptive helper names so the code reads plainly.

Today the push manager gets the application context through AppUtils.a() in two places. One is in onNotificationClicked, where it launches PmSplashActivity through LTUtil.startActivity. The other is in the sysPushRegister call, where it supplies the package name. The name says nothing about what it returns. The descriptive form, AppUtils.getAppContext(), is what the other call sites in this effort move to, so this file has to move too, or it will break once the short name stops being the accepted entry point. I am only renaming the accessor. Behaviour should not change: the same activity is started, and the same package name, userId, "android", pushName and registrationId go to the server.

Other files that call AppUtils.a(), or short forms like StringUtils.b, StringUtils.c and BitmapUtils.b, need the same treatment. Before I remove the old names, I should search the rest of the project for them. There are no edge cases beyond compilation. A build, plus a quick check that tapping a notification still opens the splash screen, should confirm nothing shifted.